Two problems on the photo editing screen. The button that opens the saved photos' folder crashes the app on a phone with no file manager; it should stay on the editor and say "There is no file manager installed." It should also hand over a proper file address, not a bare path. And if the activity is recreated while the editor or its frames dialog is open, the app should start over at the start screen rather than try to rebuild them.

Today the explorer button in SavePhotoFragment builds its Uri with Uri.parse on a plain path string. The result has no file scheme, so a file manager may not know what it is being given. It then calls startActivity with no guard, so on a phone where nothing handles ACTION_GET_CONTENT the ActivityNotFoundException takes the app down. I'll build the Uri with Uri.fromFile and catch ActivityNotFoundException, showing a short toast instead. In the test I'll compare the intent's data against Uri.fromFile of the folder rather than a path string. File drops the trailing slash, so the expected Uri is built from the folder without one. Turning on checkActivities in Robolectric makes an unresolvable startActivity throw, so I can assert both the toast text and that the editor is still on screen.

For recreation, the editor, its frames dialog and the photo camera behind them depend on a bitmap and an open camera. Saved state holds neither, and SavePhotoFragment takes its bitmap and renderer through its constructor. Restoring them can't work. The plan is to start anew at StartFragment. Exactly where the activity drops the saved fragments still needs a look. The test opens the frames dialog, recreates through the controller, idles, and asserts that the screen is a StartFragment.